The offers fetch no longer fits the SDK's configuration and server API. It reads preferences and response fields under names those no longer have, so it does not build. The external-IP lookup also always goes to one fixed address, which means tests and staging cannot point it at their own server. The offers fetch should work against the current configuration and typed responses. The IP lookup address should be overridable through the `offerwall.ip.url` system property, keeping today's address as the default.

Today the task reads the cached IP from `client.prefs`. When `SdkConfig.hasExternalIp` reports none is stored, it calls `getExternalIp` with a hard-coded address. It treats both that result and the `getOffers` result as a `w2.c0`, an unclearly named type, and pulls the payload from its `b` field with a cast. `SdkConfig` now exposes `preferences`, and `SdkApi` returns Retrofit `Call`s. Executing one gives a `retrofit2.Response`, so I type the locals as `Response<ExternalIpResponse>` and `Response<IxtarelOffer[]>` and read `body()`. For the address, I follow the pattern `SdkConfig` already uses for its base URL: `System.getProperty` with the current address as the default. A new setting on the config would only spread the override further. `FetchExternalIpTask` makes the same lookup, so it gets the same treatment and the two stay consistent.

The control flow stays as it is. A stored IP still skips the lookup. A null response or a null offers body leaves `offers` untouched. If the IP body is null, `getIp` throws, and the existing catch sends that to the error reporting. The casts become redundant but are harmless. A test should run with `offerwall.ip.url` pointed at a mock server and check three things. The IP request reaches that server when no IP is stored and is skipped when one is. The offers array comes from the response body. An empty body leaves the previous offers in place.